Several fields on the player class have names that hide what they do. For example, the counter that the level-end bonus multiplies by 500 is called `alive`, though it is really the number of remaining lives. The confusing fields should get names that match their meaning. The boss's level-completion code should then read clearly, and the computed score must not change.

The player fields are getting names that match how they are used, and `alive` on Player becomes `lives`. When the boss is defeated, BossEnemy adds `hud.player.alive * 500` to `hud.score` before the level-complete handler receives the score. It does this in two places: one calls `levelComplete.onLevelFinished`, the other calls `hud.levelCompleteScene.finishLevel`. Both use must move to the new name, or the class will not compile. The comment beside the first one, which works through the example "alive 3 adds 1500", should also say `lives`, so that it still matches the code.

This is a rename only. The multiplier, the order (bonus before the finish call) and the saving of the bullet count all stay the same. A test should check that defeating the boss with 3 lives still adds 1500 to the score that the finish callback receives. Other code that reads `alive` or the other renamed Player fields, such as `switching`, `invulnerable` or `frameIndex`, probably needs the same update, and a project-wide search is still needed to find it.